The fullscreen media player no longer fits the playback layer it is meant to work with. The video and image control interfaces have been reworked around the new playlist playback context. They now use the second media type enum, different operation names, function-style accessors for the context and error listener, and a request to hide the controls. The fullscreen player's video and static-media listeners still implement the old shape, so the player cannot be driven by the new engine. It should plug into it as-is, with the same callbacks and visual behaviour users get today.

Right now FullScreenMediaPlayer has two inner listeners. PlaybackListener serves the video view and StaticMediaListener serves the still-image container. Both implement the control interfaces with Kotlin-style members: an overridden errorListener property, callbacks named onDurationChanged, onItemPositionChanged, onPositionSeek, onRelease and playNext, and, on the video listener only, an overridden context constructor property. Each one just forwards to the matching method on callbacks. The video listener always reports MediaType.VIDEO, and the static one calls showStaticMedia before forwarding the type it was given.

The control interfaces now import MediaType2 under the alias MediaType, and the new PlaybackContext drives views through them. The old overrides no longer match. I need getContext() and getErrorListener() as functions, and setProgress, setSource, seekTo and resetPlayback in place of the on-prefixed names. I also need a hideControls operation, and playNext is probably no longer declared there. My plan is to rename the overrides and leave each body exactly as it is, so setProgress still fires onDurationChanged, seekTo still fires onPositionSeek, and resetPlayback still fires onRelease. The MediaType2 alias import at the top keeps every MediaType reference in the file unchanged, including the VIDEO constant. I keep playNext as an ordinary member on both listeners so its onStateChanged call stays where it is. The constructor parameter that used to override context becomes a private playerContext, and getContext() returns it. I could write a separate adapter that translates the new calls into the old names. That would leave two vocabularies for the same events, though, and the listeners are already thin forwarders, so implementing the interface directly is simpler.

For hideControls, the video listener calls hideController on the PlayerView. The static listener has no controller to hide, so its version does nothing.

The view lookups also need attention. In this build findViewById probably returns a nullable type now, so every dereference here, and in ForwardClickListener and RewindClickListener, needs a non-null assertion. All of these ids belong to the inflated layout, so a missing view would mean a broken layout and failing fast is reasonable. The containerImageView default argument needs the same treatment. Assigning keepContentOnPlayerReset as a property probably stops resolving as well, perhaps because only a setter is exposed. I will call setKeepContentOnPlayerReset directly with the same true and false values as before. Elsewhere, TermsAndConditionsConsumer's when over the state needs a null branch, probably because the state it receives is now nullable.

The edge cases I want to keep are these. The VIDEO override in the video listener's setSource stays as it is. setControlsVisible still reacts only when the controls are being hidden. setPlayer still switches the view to video mode. The play/pause visibility logic in the configuration setter gets nothing beyond the added assertions.

A test should build the player with a stub callbacks object and check each listener in turn. On the static listener, setSource should show the static container, hide the video view, and forward the given type and duration. On the video listener, setSource should forward VIDEO whatever type it is given. resetPlayback should reach onRelease on both. hideControls on the video listener should leave the controller hidden. getErrorListener should return the listener passed in. Switching between static and video mode should flip keepContentOnPlayerReset as it does today.